The address form fields for door code, phone number, post box, second street line and tax number still use the older text input with an action slot, while the rest of the form is probably on the standard text input. They should move to the standard component so the address form looks and behaves consistently and no longer depends on the older one. Nothing the user sees should change. The info icon still appears only while a field is empty, and the hint and character-limit messages behave as they do today.

Each of these composables builds its field with InputComponents.TextInputAction. It passes a TextInputValue holding the current text from formData and a change callback, either FormFieldCallbacks with a field index or HolderCallback on the view model. Where there is an info action, it goes through actionItem. The action is a TextInputAction2 with the info outline icon and a "more info" content description. It is supplied only when the field's text is null or blank, so any non-blank text removes it. The hint strings are resolved with stringResource during composition because the click handler runs outside composition. AddressPostBox and AddressStreetName2 also keep a remembered hasExceededLimit flag, which resets when the field leaves composition. AddressTaxNumber returns early unless the shop is ShopId.IT.

I want to swap the component and keep that logic as it is. TextInputStandard takes the same TextInputValue, and its action slot is called trailingAction, so each call site changes only the function name and the parameter name. The same if-blank expression moves over unchanged. I could keep the old call and wrap it, or add an alias for actionItem, but that keeps the older API alive. Converting these five fields directly lets the old component go away later once its other callers have moved too.

The first thing to confirm is that trailingAction accepts a nullable TextInputAction2. The blank check yields nothing when text is present, and the new signature must allow that, ideally with null as the default. I also need to check every other argument these calls pass, such as enabled, labels, the onFocusChanged callback that sets hasExceededLimit in the post box and second street fields, and any supporting or error text for the limit message. Each needs a matching parameter in TextInputStandard with the same meaning. The post box call has no actionItem in the lines I'm touching, so I still need to read the rest of that call to see whether it passes one further down that also needs renaming. It is also worth a look whether TextInputStandard treats focus or trailing-icon clicks differently, since the limit message depends on focus events rather than on typing alone.

Tests should check that the info icon with the "more info" description appears when each field is empty and disappears once non-blank text is entered. Clicking it should still show the matching hint string. The tax number field should render only for IT. For post box and the second street line, the limit message should still follow focus changes as it does now. A screenshot or semantics check on the form would catch any layout difference from the new component.